The test suite hard-codes raw platform numbers and duplicated fixture values, such as an input type of 145, permission results of -1 and 0, a phone number and a merchant number. The tests should say what they mean, so readers and maintainers can follow them without decoding magic numbers.

In AccountTest, after the visibility checkbox is checked, the test asserts that et_new's input type equals 145. That number is only the combined value of a text class with the visible-password variation, and nothing in the test explains it. I want the expectation written as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with InputType.TYPE_CLASS_TEXT, which should be the same value stated by name. The assertion stays exact rather than checking for a single flag, because an exact match also catches extra or missing flags. Only the expected side changes, so the test still pins down the whole input type once the password is made visible.

The same cleanup runs through other tests. Permission results of -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Literal phone numbers become the shared PHONE constant, and the literal merchant number becomes MERC_NUM. Each file using the PackageManager constants then needs the matching import.